The shared recycler adapter base is becoming generic over its view holder type. That leaves the settings-list adapter out of step. It still extends the raw base and overrides the bind and create callbacks with plain RecyclerView.ViewHolder, so it no longer fits the base class. It should declare the concrete holder type it works with, so that it compiles against the updated base and gains type checking. Click behaviour must stay exactly as it is.

Right now JVSettingListAdapter extends JVBaseRecyclerViewAdapter without a type argument. Its onCreateViewHolder returns RecyclerView.ViewHolder and its onBindViewHolder takes one. Binding casts the holder to JVBaseViewHolder and passes items?.get(position) as a nullable JVPreference. The base now takes a holder type parameter, and the sibling JVPreferencesAdapter is being switched to JVBaseViewHolder. I'll do the same here and change both override signatures to match. SettingListViewHolder is what gets returned, so it is probably a JVBaseViewHolder subtype, and the narrowed return type should accept it. The cast in onBindViewHolder becomes redundant. I'll leave it alone for now so the change stays small.

While in this file, the click handler calls mPreferences?.setSelected(true). I'll write it as the Kotlin property assignment isSelected = true instead, which sets the flag the same way before the listener fires. The null-list path has to keep passing null to onBindData. A test should create the adapter with a holder and bind it. It should also simulate a click and check that the preference is selected by the time onSettingItemClick runs.